The selector views CustomViewMiddle and CustomMyActionViewMiddle still name their preselected value and their listener parameter "distance". The lists hold generic value codes, not distances, so the name misleads anyone reading or wiring them up. The wanted outcome is neutral naming throughout, with no change in behaviour.

Today CustomViewMiddle keeps a field mDistance. In init() it loops over itemsValue, and the first entry equal to mDistance becomes the selected position through setSelectedPositionNoNotify. The matching label goes into showText. OnSelectListener.getValue(String distance, String showText) passes the value code and its label. Its own doc comment says that parameter gets a value code ("1" to "4"), so "distance" looks like leftover naming from another selector. CustomMyActionViewMiddle copies the same pattern, including a comment that refers to mDistance.

I rename the field to mSelectedValue and the parameter to value in both classes, and update that comment. I do not turn the two interfaces into a shared one. That would be a larger structural change, and only the naming is wrong. The interface parameter names do not affect callers. Still, I update the overrides in CustomFreeInfoCircleFragmentActivity and CustomMyActionFragmentActivity so they read the same way. Behaviour stays the same. A test should pin that preselection still picks the first matching itemsValue entry and sets its label, and that getValue still delivers the value code together with showText.